In the training detail screen's onData callback, the fetcher result types are matched with bare numbers (3, 4, 5), which makes the branches hard to read and easy to break. The checks should refer to the fetcher's named result codes for those types, and behaviour should not change.

Right now onData branches on wrapper.what using raw integers: 3 means a Counter, which goes to _post.setCounter before updataView runs, and 4, 5 and 17 mean the post's mark list, which resets _isSupport and the other flags. A comment is the only thing that explains those numbers. If PostFetcher ever renumbers its codes, this fragment would quietly send data down the wrong branch. It would cast a Counter to a List, or skip updates.

I'll switch 3, 4 and 5 to PostFetcher.POST_COUNTER, POST_MARK and POST_GET_MARK. Those constants probably exist already, but I still need to check that their values really are 3, 4 and 5, so the behaviour stays the same. The 17 stays a literal for now. I'm not sure which named code it belongs to, or which fetcher owns it, so I'll look that up before I touch it. The comment above the branch still lists the numbers and may need updating. A test should send wrappers carrying each code and check that the counter branch and the mark branch still fire as they do today.